ShortcutActivity, the screen that takes shared text and pins a launcher shortcut to a video, is written against its base activity and its libraries through names whose meaning is unclear: f.b_2, c0().k(), t3.e_2, q2.e_2, z0, c0_2, g_2 and similar. Nobody can tell what these calls do without tracing them. The activity should be written against the documented AppCompat, Glide, OkHttp and Mobile Ads APIs, in step with PreviewActivity. Behaviour must not change: title lookup, thumbnail loading, the hidden title bar, the ad and shortcut creation should all work as they do now.

Right now ShortcutActivity extends f.b_2 and calls c0().k() in onCreate, where a comment says it hides the title bar. The ad request is a t3.e_2 built with new t3.e_2.a_2().c() and passed to binding.adView.b. The thumbnail comes from Glide through a .z0(...) call that takes an anonymous q2.e_2 with methods a and b. The title lookup builds a c0_2 through a builder chain .h(url).b().a(). The HTTP client runs it with .u(...).L(...), and the g_2 callback's a and b methods get an f_2 and either an e0_2 or an IOException. None of these names says what it is, so every reader has to work out again which library call each one is.

The clues in the code settle the mapping. The comment on c0().k() and the Glide.with(this).load(url) chain both point to specific calls. So do the listener signatures, which carry a Drawable, a model, a target, a DataSource and isFirstResource. The OkHttp shapes fit too: a URL set on a builder, an async call with a response branch and an IOException branch, and a response read into a String. From this, f.b_2 becomes AppCompatActivity and c0() becomes getSupportActionBar(), with k() being hide(). t3.e_2 becomes AdRequest, built with AdRequest.Builder().build() and loaded through adView.loadAd; the ShortcutBinding class types adView as AdView, so that call is available. z0 becomes listener with a RequestListener, and a and b become onLoadFailed and onResourceReady, with the exception as GlideException and the target as Target. The request becomes Request.Builder().url(...).get().build(), run through newCall(...).enqueue(...) with a Callback whose a and b become onResponse and onFailure. rp.l().L() becomes rp.body().string().

I'm renaming in place instead of restructuring, even though the thread-plus-runOnUiThread layout invites a rewrite. The goal is code that reads correctly with the same behaviour, and a rename is easy to check line by line. PreviewActivity is getting the same treatment at the same time, with the same imports and the same listener methods, so both activities stay in step. The listener methods in ShortcutActivity keep returning false, so Glide still delivers the image to its target as before. The onFailure body stays empty. The noembed URL and the idPatterns array are untouched.

A few spots need care. The else branch has a bare c0() whose result is thrown away. It becomes getSupportActionBar() and stays a no-op. I'll leave it in rather than reason about side effects here. getSupportActionBar() can return null if the activity's theme has no action bar. The old c0().k() had the same exposure, and the theme probably still needs a look. By contrast, OkHttp guarantees that rp.body() is non-null for a response passed to onResponse, so the present code needs no guard there. The try around the result parsing stays where it is.

Beyond this activity, the code relies on ShortcutBinding and PreviewBinding exposing adView, previewImage, titleEdit, createButton and the other fields under these names. The httpClient from APP.getInstance(...).getHttpClient() has to be an OkHttp client for newCall to resolve. That is probably so given the old call shape, but it's worth confirming where the client is built. The imports of a2.q_2 and r2.h_2 and the grouped ua.* imports are replaced by GlideException, Target and okhttp3.Call, Callback, Request and Response.

Testing starts with the project compiling against the published libraries. After that, an instrumented test should check that launching ShortcutActivity with shared text hides the action bar and requests an ad. It should also check that a valid video id leads to fetchTitle issuing a GET to the embed endpoint, with the parsed title filled into the form. A failed request should leave the screen usable. A thumbnail load should reach previewImage whether the listener sees success or failure.